Percent-encoded request URLs are decoded wrongly. Characters outside ASCII, such as "é" sent as %C3%A9, come out as two garbled characters, so files with such names are not found and PHP pages get mangled parameters. Encoded '&', '=' and '?' inside a query value are decoded before the query is split, so they break the value apart instead of staying part of it. Also, $_SERVER['REQUEST_METHOD'] holds the whole request line ("GET /path HTTP/1.1") rather than just "GET". File paths, $_GET/$_POST keys and values, and the request method should all arrive as the client meant them.

Today onHTTPRequest takes the second word of the request line and runs a character-by-character loop over it. Each %XX becomes one char built from a*16+b, and everything else is appended as is. This happens first, before the download flag is looked at and before the query string is split off at '?'. So the path, the flag check and the later parameter parsing all see text that is already decoded. In parameter(), the request line r[0] is escaped whole and used as REQUEST_METHOD, so PHP sees "GET /hello.php?... HTTP/1.1".

That gives two faults. A UTF-8 character sent as several escaped bytes turns into several chars, one per byte, instead of one character. And because decoding runs before splitting, %26, %3D and %3F become real '&', '=' and '?', which the `[?&]` split and the indexOf('=') then treat as separators. The fix for the first is to collect the decoded bytes and turn them into a String as UTF-8. Literal characters have to go through that byte stream too, so I turn the input into UTF-8 bytes first. The fix for the second is to decode later: the path only after the download flag and query are removed, and each key and value in parameter() only after the split and before escape(). That means a small helper used in both places instead of the inline loop.

I considered URLDecoder. But it turns '+' into a space and throws on a malformed or truncated escape. The present loop does neither: it copies a '%' among the last two characters literally. I want to keep that bound (i < d.length-2) and the existing charToHex, so only the byte and UTF-8 handling and the ordering change. Reading a byte as (char) before charToHex is fine for hex digits. A non-ASCII byte after '%' just goes through charToHex like any other non-hex character does now.

Edge cases to keep in mind. The download flag is now matched before decoding, so an encoded form of the flag probably no longer counts. That seems right, but it needs a look. A value containing '=' still keeps the later '=' as before, and now an encoded %3D survives as part of the value. escape() still runs after decoding, so quotes and backslashes that arrive encoded are still escaped for PHP. REQUEST_METHOD becomes the first space-separated word of r[0].

Tests should pin each piece. A file named with "é" must be served for a request that encodes it as %C3%A9 next to %20. A PHP page should get a value like O'Ann\ followed by %26%3D%3F%C3%A9 back as the literal characters "&=?é", while a real '&' still separates it from x=1. REQUEST_METHOD should print as just "GET". The existing expectations for plain paths, content types and directory index files should stay as they are.